The challenge ("arena") screens have nothing to talk to the server with. A player cannot see the open challenges, the ones already fought, or the results of a single challenge. They cannot send a challenge to another player by phone number, enter the chosen level, report whether they won, or cancel or reject a challenge. Their win and loss statistics cannot be shown either. The send-challenge flow and the new detail screen already expect these operations to exist in the shared game data layer. The feature should work end to end against the community server's challenge endpoints.

Today GameData holds the community plumbing: `request`, `fetchPage` for paged lists, `reply` to turn lines into a `ServerReply`, `split`, `encode`, `showError`, and friend calls such as `addFriend`. It offers no challenge calls, yet the send thread and `ChallengeDetailScreen` need them. Those callers want a way to send a challenge, to enter its level and record the challenge id and level id, and to load a challenge's results page. So I'll add the challenge operations next to the friend ones and reuse the same helpers, so encoding and error handling stay uniform.

For the list records I'll extend `ServerReply` instead of adding a new record type. It already carries the `id`, and the challenge lists only add a type, a level id, the row text and the challenger uid. Records start at reply line 3, as the paged replies put their header first. Each one splits into those five fields in order. A null reply gives an empty Vector, not an exception. The results list for one challenge stays as plain strings, because the detail screen just renders text rows. The player's stats come from line 2, split. They fall back to four empty strings when the reply is missing or too short, so a stats screen can render without null checks. The parser trusts the server's field count and a numeric type field. That is worth keeping in mind if the format changes.

Entering a level needs care with ordering. The canvas starts the battle only once `levelId` is set. So `enterLevel` clears `levelId` first and then sets state 113, and the caller assigns `levelId` afterwards. That way a stale id from a previous battle cannot start the wrong fight. `levelIndex` holds the challenge id from the create reply, and reporting the result sends that id with win as 1 or 0. Any message in the server's reply is shown through `showError`. Cancel uses the same true flag that the stats call and the list loads pass to `request`. Create and report use false, like `addFriend`.

Beyond this, `ServerReply` gains its fields, and the send thread switches to the new names. A test should pin a few things down. Records are read from line 3 with fields mapped in order. A null reply yields empty lists and the empty stats array. Every query parameter is encoded. And `levelId` is null right after entering a level, until the caller sets it.